The prematch period spinner shows raw enum names such as HOUR3 to users instead of readable labels like "3 hours". The period choices should appear as proper, localizable text, while selecting one still filters the match list by the right time window.

Right now MatchesFragment fills the period spinner with the names of the TimePeriodsEnum values, so people see constant names. I'll take the labels from a string array resource instead, which makes them readable and translatable. The selection listener still maps a position to TimePeriodsEnum.values()[position], so the array has to keep the same order and count as the enum. That coupling is easy to break, and I should check it whenever either side changes.

MatchListsTest currently picks the three-hour period by TimePeriodsEnum.HOUR3.ordinal. That only exercises the index and says nothing about what the user sees. I'd rather have the test find the item whose text is "3 hours" and select its position. The lookup uses single, so the test fails if the label is missing or appears twice. Then it asserts that Liverpool - Everton stays and Ararat - Pyunik drops out. This pins down both the visible label and that it still maps to the right filter. The test then no longer needs the enum import.